Several activities, including the hidden-lib add screen, refer to drawables, strings and layouts by raw integer IDs such as 2131231264 and 2131624346. These break silently whenever resources are regenerated, and they are unreadable. Each reference should point at its named resource so IDs stay correct across builds.

In QualityControlHiddenLib_AddActivity, initView passes 2131231264 to setLeftButton for the camera button that calls takePhoto. getTitleText resolves 2131624346 through getResources().getString. Both are literal integers. aapt assigns resource IDs at build time, and they can shift whenever a resource is added or removed. When that happens, these calls load the wrong icon or string, or throw, and the compiler never catches it. The sibling NoPassCheck activity uses the same 2131231264 for its camera button, which fits title_camera_icon. The title maps to title_hidden_lib_add.

The fix is to import cn.com.solvidex.R and use R.drawable.title_camera_icon and R.string.title_hidden_lib_add. A local constant holding the number would still go stale, so I'm not using one. The same swap is needed across the other activities, so each mapping needs a check against the resource tables. A good test is that the title text and the left-button icon still resolve after a clean rebuild.